The application class gates its HTTP response cache setup and its cache flush on terminate behind a bare numeric API level check (14). The intent is unclear to readers. The checks should express the platform version by name, matching the rest of the app, with identical runtime behavior.

In MyApplication, both the HTTP cache installation in the startup path and the HttpResponseCache flush in onTerminate compare Build.VERSION.SDK_INT against the literal 14. That number is Ice Cream Sandwich. A reader has to know that mapping to see why the guard exists. Android provides a named constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, with the same value. Using it keeps the comparison identical, still greater than or equal, and makes the reason for the guard readable.

I'm not adding a helper method or a class-level constant, because the platform name already says what's needed. The same literal 14 guards the share-menu setup in WebActivity, ImageActivity and userActivity, so I'm replacing those too for consistency. In TextButton I'm swapping the raw 0xFF000000 for Color.BLACK in the same spirit. Nothing functional changes, so no new test is needed beyond confirming that the cache still installs and flushes on devices at or above that level.